The table's Clear action only reloads the rows in place, even after clearing the search or undoing selections, so the user does not get a fresh table. It should read the table anew from its first page, which is what clearing is expected to do.

Today Clear.execute optionally calls clearSearch() and undoSelections(), then reload(). Nothing resets the table's own state first, so the reload probably keeps the current page and paging position. Adding clear() before reload() should make it start from the first page. I still need to check that clear() does not repeat or undo the search and selection resets, and that it is harmless when both flags are false. The action is still useful then, as a plain restart from the start.

I rename the fields to clearSearch and undoSelections so they read as intentions. Java lets a field share a name with the method clearSearch(), so the calls still resolve. I also drop the hard-coded super("refresh") in favour of the default Action constructor. I need to look at what that name drove, probably a label or icon, before callers lose it. A test should load a later page, run Clear, and expect the first page, checking each flag combination.